The callback and method names in the settings and charge flows say the opposite of what happens. A successful pay-way query reports "load start", a retry reports "load end", and a query is triggered by calling "setEnabled". Rename them so each name states the real event, and readers stop misreading the flow.

Today SettingPresenter.setEnabled(isScan) only forwards to helper.queryPayWays. It implements SimpleView. PayWayPresenter calls onLoadStart when the query succeeds and onLoadEnd when it retries. The presenter turns those into view.initState and view.onRefresh. MerchantSettingActivity treats initState as "connection OK" and onRefresh as "query again". The behaviour is fine, but every name lies. The boolean is really about showing loading, not about scan mode. I rename the public method to queryPayWays(showLoading). In SimpleView, onLoadStart and onLoadEnd become onLoadSuccess and onLoadRetry, and the Javadoc changes with them. RefreshListener gets the same two names, so the presenter simply passes each event through under one name. I fix the presenter's doc comment to match.

Every SimpleView and RefreshListener implementor has to change with this, and the sibling presenters are being renamed in the same spirit. Any other callers of setEnabled or implementors of these interfaces still need checking. Behaviour must not change. A test should pin that a successful query reaches onLoadSuccess and a retry reaches onLoadRetry.